When a user replaces an image in the big-image viewer and swipes to another picture before the server confirms the replacement, the new URL gets written into whichever image is on screen at that moment. That picture is then announced as updated, and the wrong voucher image changes. The confirmed URL should always land on the image that was actually replaced, no matter where the user has paged since.

Right now the upload callback stores the returned avatar URL in `imageUrl`, reads `mViewPager.getCurrentItem()`, and calls `mPresenter.updateImage` with that item's id. Only when `updateImageSuccess` comes back does it set the URL on the local model. The success handler looks up the target with `mViewPager.getCurrentItem()` a second time, and its comment admits it assumes the page hasn't changed. The server request is asynchronous, so the user can page away in between. The server updates the right id, but the local `imgList` entry and the `update_voucher_image_success` EventBus post go to a different image.

I'll keep the index captured at send time in a field, `updateIndex`, set in the same place `currentItem` is read, and use it in `updateImageSuccess`. Another option is to look the image up by id on success. An index is fine as long as `imgList` isn't reordered or shrunk while a request is in flight, which I should still verify, since deletion may exist in this activity. A single field also can't track two overlapping replacements. That is acceptable only if the UI doesn't allow starting a second replace before the first one finishes. A test should start a replace on page N, switch to page M, deliver success, and check that item N gets the URL, item M stays unchanged, and N's object is the one posted on the EventBus.